When the hotel details request in XiangQingActivity1 comes back empty or as something other than JSON, the screen crashes. Tapping the phone entry after the details failed to load also stops the screen. The page should instead stay as it is, throw nothing, and offer no dialog when there is no data.

In the response callback, XiangQingActivity1 hands the body string straight to gson.fromJson and then calls rootBean.getCode(). A body that is not valid JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which fails at getCode(). Either way the exception escapes the callback. If the details never arrive, mData is never set. The tiaoqudianhua click then calls dialog(), which probably reads the phone number from mData and throws.

I'll catch JsonSyntaxException around the parse and leave rootBean null. The success branch will then require rootBean to be non-null and its code to be 1, and all other cases fall through as a failure. The click handler will show the dialog only when mData is non-null. I'm making the same parse guard in TouMingActivity and YuDingXiangQingActivity. Tests should check three things: an empty answer throws nothing, an answer that is not JSON throws nothing, and tapping the phone entry without details leaves no dialog showing.